Several Robolectric test classes repeat the same boilerplate to start a screen whose lifecycle the test then drives: building an Intent with extras, calling Robolectric.buildActivity(...).setup(), and idling the main looper. A few also repeat the create-a-view-holder, bind it to one row, then bind it to another routine used to check that reused rows update correctly. The copies differ slightly, and some skip the idle. I want these tests shortened to use one shared way of starting a controllable screen and one shared way of rebinding a row, so the tests read as intent and behave consistently.

Right now the tests that need an ActivityController, for example in SpecialPurchaseTest, build the Intent by hand against RuntimeEnvironment.getApplication(), chain putExtra calls, call setup(), and then idle(). TestSupport already has launch, which takes the screen class and string extras as key/value pairs. But it returns only the activity, so tests that need to pause, stop or destroy the screen cannot use it and fall back to the long form. The copies are not uniform. The category-list test in RestaurantOrderTest never idles, and ChattingActivityTest builds a bare Intent with no component.

I add control(Class, String...) to TestSupport. It builds the intent the way launch does, calls Robolectric.buildActivity(screen, intent).setup(), idles, and returns the controller. I make launch delegate to it with control(...).get(), so launch and control start screens the same way. Today launch goes through follow(intent, screen), so after this change it builds through the controller path instead. I should check that nothing relied on follow's behaviour there. I prefer this to adding a boolean or overload to launch, because callers ask for exactly what they need. The string-pair form is enough here, since every extra these tests pass is a string.

For the row-reuse checks I add rebind(list, first, second). It creates a view holder of view type 0 from the list's adapter, binds it at the first position, then at the second, and returns the holder. The call sites become one expression: rebind(list, 1, 0) in SpecialPurchaseTest, rebind(tickets, 0, 1) in MyTicketActivityTest, and rebind(list, 0, 1) in ChattingActivityTest, which keeps using the returned holder afterwards. Tests that later call adapter.getItemCount() or bindViewHolder still need the adapter local, so I keep it where it is used.

Imports of Robolectric, Intent and RuntimeEnvironment go wherever they become unused. Some files still need them for other tests, so I check each file before dropping anything. The behaviour the tests pin down stays the same. A reused row still shows the right visibility for specialTicketAva or comfirmtxt, and stopped lists stop listening. Because control always idles, the RestaurantOrderTest case now also idles before stopping, so I should confirm its count assertion still holds.